Loading devices only works if the channels are fetched first, because device descriptions map against them. Today each view model repeats that ordering by hand with nested flows. The rule should live in one place, so no screen can get it wrong or let it drift.

Today SensorBoardViewModel.load builds a flow that first collects an inner flow wrapping listChannels.emitTo and throws away what it emits. It then calls listDevices.emitTo into the outer collector. ForecastViewModel spells out the same sequence inside its own flow builder, comment included. The channels step only exists for its side effect, so the device mapping has the data it needs. Any new caller that fetches devices could skip that step or run it in the wrong order, and nothing would warn it.

I'm moving the sequence onto ListDevices as a function that takes ListChannels and returns a cold flow. Putting it there keeps the rule next to the device fetch it protects, and a loose helper elsewhere would be easy to miss. The .catch and .collect in SensorBoardViewModel keep the same shape, so a failure from either step still ends up in FailedSource. The now-unused flow and collect imports come out of SensorBoardViewModel, and the collect import comes out of ForecastViewModel. ForecastViewModel still uses flow for its outer builder. A test should check that channels are fetched before devices, that channel values never reach the collector, and that a channel failure surfaces as FailedSource.